HoldsFragment still gets its view model through the in-house ViewModelResolver and ViewModelStoreOwnerHolder, and it takes ScreenType from the `screen` package. Other screens have already moved to Koin's Android view-model API and to the shared app.analytics3 ScreenType. The holds screen should be brought into line, so that one injection path and one screen-type definition are used across the app.

At present, the lazy `viewModel` in HoldsFragment calls `ViewModelResolver.getViewModel`. It passes `this`, a null qualifier, the `HoldsViewModel::class` token, an owner lambda built with `ViewModelStoreOwnerHolder.from(this, this as? SavedStateRegistryOwner)`, and null parameters. The untyped result is then cast to `HoldsViewModel`. I am switching to Koin's `getViewModel<HoldsViewModel>` extension. The reified type parameter removes both the class token and the cast. The owner lambda keeps its shape but now uses `ViewModelOwner.from`. I keep the `SavedStateRegistryOwner` safe-cast, so a non-registry owner still resolves as null and is not forced. The same rewrite is already being applied to DeactivateActivity, ActiveChallengesFragment and BadgesFragment, so I follow that pattern rather than inventing a different call.

The ScreenType import moves to `app.analytics3.ScreenType`, the same package MainView uses, so any ScreenType values passed from this fragment keep type-checking. The lazy initializer stays with `LazyThreadSafetyMode.NONE`, since access is still main-thread only. The `updateUI` path does not change. A test should check that the fragment gets a `HoldsViewModel` scoped to itself, and that the same instance is returned across repeated access.